The effect list adapter is hard to read and maintain. It extends a base class with an unclear name and overrides methods called b, a, f and h, so nobody can tell which is the item count, the bind step or the view creation. Its thumbnail loading builds a Glide request by hand from internal fields and an unexplained static options object. I want the adapter to use the usual RecyclerView-style callback names and Glide's ordinary public loading calls. The list must behave exactly as it does now: same rows, same thumbnails loaded as bitmaps, same click handling.

Today EffectAdapter extends E_2. Its b(int) always returns 0L, a() returns items.size(), h(ViewGroup) inflates the row and builds an EffectHolder, and f(d0_2, int) binds the row. Binding gets a request manager and constructs an O0.j_2 by hand from requestManager.f, the manager itself, Bitmap.class and requestManager.g. It then applies O0.l_2.p, loads effectItem.thumbnail and targets holder.thumbnail. The click listener is set on holder.a and receives position i, the item and action 0. All of this works, but the names say nothing. The request chain also depends on internal fields whose meaning I can only guess.

I am renaming the overrides to getItemId, getItemCount, onBindViewHolder and onCreateViewHolder, the last now taking a viewType argument. The holder's root view becomes itemView. For the thumbnail I want Glide.with(...).asBitmap().load(...).into(...), which says "load as a bitmap" directly. I could keep the hand-built builder and only rename its pieces, but that still depends on fields f and g and the static p. The public asBitmap call probably applies the same bitmap decode options that p supplies. I need to check that, so thumbnails do not change in look or caching. The name binding, the captured position i and the getItemId value of 0L stay as they are.

This cannot stand alone. The @Override annotations only compile if the renamed base class declares these method names and the holder exposes itemView. FilterAdapter, SelectedImageAdapter and VideoListAdapter move onto the same base at the same time, and any other subclass still needs a look. A test should pin down four things: getItemCount equals the size of items, getItemId returns 0, binding sets the name text, and a click on the item view fires ItemClickListener with the bound position and action 0.